In the purchase-verification path, the local variable that holds the account secret is called `name`, even though it is put into the "secret" request parameter. Readers could mistake it for an account name. Rename it so it says what it holds, and keep the request exactly as it is.

In onPurchase, the code stores the purchase in pendingPurchase and reads the Sydelio id. It then calls AccountPrefs.getAccountSecret and stores the result in a local String called `name`. That local is sent as the "secret" BasicNameValuePair, next to id, hash0, purchase_token and sku. The value is correct. Only the name misleads, and anyone checking which credential goes to the server has to trace it back to its source. Renaming the local to `secret` makes it match both its source and the parameter key.

The same block appears in SydelioPurchaser's onPurchase with the same misleading local, so I rename it there too and keep the two consistent. The variable is a method local, so no other callers are affected. The parameter key strings and their order stay the same. An existing test of the request parameters, if one exists, should still pass unchanged, and the "secret" value it checks should still equal what getAccountSecret returns.